The home screen has no way to reach search or the drives list. Users can only get to them from elsewhere, or not at all. The home screen should offer a way to open both. Search also needs a field where a keyword can be typed.

Right now HomeActivity wires click listeners only for history, collect and setting, plus the sort adapter and view pager. FastSearchActivity and DriveActivity exist, but nothing on home launches them. FastSearchActivity only searches a keyword that arrives as the "title" extra, so opening it bare does nothing useful. I'll give home a searchButton and a driveButton, each starting its activity with a plain Intent, in the same style as the existing buttons. The layout needs those two views, which means a layout change as well.

Opened without a title, FastSearchActivity needs a keyword field and a search control. A blank or whitespace-only keyword should be trimmed and then ignored, not searched. The tests should reach both screens through the home buttons, not by building intents directly. For search, they should type a keyword and press search, and check that a blank keyword triggers nothing. For drives, the add button and a row should open the edit dialog.